The refund screen for idea events, along with several sign-up, earn-point and order-confirm screens, gets the application context from BaseCommonLibApplication through getInstance(). That call is being replaced by getApp(). Until every caller moves over, these screens still depend on the old entry point and will not build cleanly, or will stay tied to it, once it is retired. Please switch the refund screen's price, order-count, refund-amount and refund-channel labels to getApp(). The text shown, and the way each string is picked, must stay exactly as it is now.

In the refund activity, the price text, the order-count text and the refund-price text are each filled by passing BaseCommonLibApplication.getInstance() into ResourceUtils.getString. The result is then formatted with values from eventModel: getPriceInfo().getSingleAmount(), getNumb() and getPriceInfo().getSumTotalAmount(). The refund-channel label works the same way. It is picked by pay type: 4 gives the WeChat string, 3 gives Alipay, 50 gives UnionPay, and any other code leaves the text as the layout set it. What needs changing is only where the context comes from. The project is moving to getApp() as the accessor for the application instance. The sign-up activity, the earn-point screens and the GP order-confirm presenter are moving at the same time, and probably other files I have not checked yet.

I'm making the smallest change possible: swap getInstance() for getApp() at each call site and touch nothing else. I could switch these calls to the activity's own `this` context, as the code already does for getColor. That would change behaviour, though, because resources resolved from an activity can follow that activity's configuration rather than the application's. It would also make this file differ from the others that move in step. I'm keeping the application context, and the pay-type branches, the format strings and the assumption that getPriceInfo() is non-null all stay as they are. If getPriceInfo() is null, the screen still fails exactly as it does now. Fixing that belongs in a separate task.

Still to check: whether getApp() returns the same Application object that getInstance() did. That has to be true for the resource lookup to behave identically. I also need to check that getInstance() has no callers left before anyone removes it. For tests, I want to bind the screen with pay types 4, 3 and 50, plus one other code, and confirm the labels and formatted amounts are the same as before the switch.